Several helper classes and types used across the codebase have short, opaque names such as `be`, `co`, `hl`, `y10`, `yx`, `o51`, `s42`, `xk` and `g20`. Code like the stats controller and the participant controller is hard to follow because a reader cannot tell from a call site whether a name refers to a colour blend, a period identifier, a map builder or an equality check. These names should be replaced with descriptive ones everywhere they appear, in Kotlin and Java code and in comments, without changing any behaviour. The code should read clearly on its own.

The stats controller reaches for a handful of helpers whose names say nothing. `hl.a(highlight, baseColor)` produces the pressed and focused colours for the tint state list. `y10.a(target)` decides whether a drawable is mutated before a colour filter goes on. `s42.S(cleaned)` turns the filtered transcript sequence into something `addAll` accepts. `findMatchingItem`, `matchesPlayback` and `addTimelineForPeriod` all take `o51`, and `findMatchingItem` also returns it. `updateButtonSelection` builds a `yx<o51, PeriodTimeline>(4)` and uses `co.s` to skip entries that match ones already added. Every one of these names forces a reader to jump to the definition to learn what a line does.

The cause is just naming. Going by how they are used, `o51` is a media period identifier: its `a` field is looked up in a `PeriodTimeline`, and `matchesPlayback` compares it against the period uid and ad group index. `yx` is an ordered builder for an immutable map, with `e` as its put. `co` holds both a scope factory (`co.d()` builds the participant controller's `jobScope`) and the equality check `co.s`. `be` wraps kotlinx calls, including the serialization failure path `be.M` and the flow builder `be.c`. So I am renaming them to `MediaPeriodId`, `OrderedImmutableMapBuilder`, `ScopeAndEqualityHelpers`, `KotlinxCalls`, `ColorCompositor`, `DrawableMutability`, `SequenceHelpers`, `CollectionCalls` and `ThrowHelpers`.

I could add type aliases or wrapper functions and leave the old declarations in place. That would leave two names for the same thing and the short names would keep spreading. Explanatory comments at each call site are worse, because they drift. A direct rename at the declaration and every reference keeps one name per concept and changes nothing at runtime.

The rename has to be complete, and not only in code. Comments mention these names too: the note in `updateButtonSelection` that refers to `co.s`, the serializable classes that describe construction failing through `be.M`, and the continuation comments about `g20.l()` returning null for unrecognised subtypes. A stale comment naming a class that no longer exists is misleading, so those get the new names too. Java files call `be.M` and `g20.l()` as static members, so the Kotlin objects need to stay reachable from Java the same way after the rename. That still needs a look at each declaration. The casts in `updateButtonSelection`, such as `freezeTrackers as o51?` and `spotlightState as o51?`, and the generic parameters on the builder all have to follow the type rename, or the build breaks. Other files beyond these use the same helpers and need the same treatment.

The nullability and logic stay exactly as they are. The `-1` checks in `addTimelineForPeriod`, the order of adds in `updateButtonSelection`, where `freezeTrackers` is added only if the list does not already contain it, and the null-then-throw path in `MediaConfig` are all left alone. The member names `a`, `c`, `d`, `e`, `s` and `M` are also left alone in this pass. Keeping the scope to class and type names keeps the change mechanical and easy to review.

Nothing here should change observable behaviour, so tests should confirm that. The project has to compile across Kotlin and Java. Existing tests should still pass, and a search should find no remaining references to the old names. A focused test of `updateButtonSelection` is also worth adding: with an empty consumer list, an equal `frozenAudioIds`, `spotlightState` and `freezeTrackers` should yield a single entry. A test of `findMatchingItem` should check it returns the same candidate for a given period and ad state, since its loop casts each candidate.